When a single-shot location request is started twice with the same listener before the first one finishes, the first request is never cleaned up. Its timeout can later cancel the newer request early, and its wrapper can deliver a second result to the caller. Repeating a request should replace the earlier one cleanly, with the listener called once.

Each request builds a PendingRequest holding a wrapper listener and a timeoutTask. The timeout goes onto mainHandler, the entry is stored in pendingRequests under the caller's listener, and the wrapper is added to locator. If the same listener comes in again, put simply overwrites the map entry. The old timeout is still posted and the old wrapper is still registered. When the old timeout fires, pendingRequests.remove(listener) returns the new entry, so it removes the new wrapper and cuts the newer request short. The orphaned old wrapper can also fire and call the listener a second time. Before posting the new timeout, I look up any previous entry for the listener, remove its timeoutTask from mainHandler and unregister its wrapper from locator. Dropping or rejecting the second call would break callers that legitimately retry.

The timeout runs on the main handler, but location callbacks may arrive on another thread. So the map removals in timeoutTask and in the wrapper now take the OnceLocator.this lock. That is probably the same lock the request method already holds, which still needs a look. A test should start two requests with one listener, advance time past the first timeout but not the second, and check the second is still registered. Then it should deliver one update and confirm the listener fires exactly once.